When the conversation screen is open and someone posts a new comment, nothing on the screen shows it. The "new comments" badge should appear and read something like "1 new comment", so readers learn about fresh activity without leaving and reopening the conversation.

Today the conversation view model tracks template mode on init, but it never asks whether realtime is available for the post, so the poller behind the live indicator probably never starts. Separately, RealtimeManager sets startTime from getTime() in milliseconds, while the realtime request reads that timestamp as Unix seconds. So even a running poll would probably ask from a time far in the future and never find comments. I'll divide by 1000 there, with a comment stating the unit. In the view model's init I'll launch a fetch of realtime availability for getPostIdOrDefault() and store the result in realTimeAvailability and its live data. I'll use a safe cast so that any other result is simply ignored.

The test opens a conversation with no seeded comments, gets liveIndicator from the screen binding, and posts one comment through the backend. It then waits until the badge text contains "1 new comment" and checks that the badge is VISIBLE. That pins down both the poll being started and the seconds-based timestamp.